The honor detail screens, Building Blocks among them, cast every findViewById result to TextView by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, the same way on every honor page.

Today the Building Blocks activity reuses one TextView variable for Title, Requirements, HonorText and Year, and each lookup carries an explicit (TextView) cast. The ImageView and BottomNavigationView lookups a few lines away already go without casts. That mix is inconsistent, and the TextView casts are redundant because findViewById infers its return type from the assignment target. I'm dropping the casts rather than switching to view binding or adding null checks. Either of those would be a larger structural change, and the comment here already says the ids must exist in adv_honor_layout and are used without a null check.

Behaviour stays the same: the same ids, the same strings, and Y2020 in Year. A wrong view type would still fail at runtime, just as before. The other honor activities share this pattern, so each needs the same edit. There is no new logic to test beyond making sure every screen still compiles and shows its texts.